The one-pole lowpass stage no longer builds against the reorganized filter-stage base and helper code. It still refers to the old stage-kind enum, the old pair type with x/y fields, named component-kind constants on Component2, the old frequency-point and info-item classes, the old step-response sweep and the old schematic builder. The sibling stages are being moved to the same shared API. I want this stage brought in line so the project compiles again. Its component list, frequency sweep, first-stage weighting, step response, info rows and schematic must stay what users see today.

Right now LowpassOnePoleStage passes StageType.LowpassOnePoleFD to its super constructor. It reads resistor pairs from findExtremes as Point2 using .y and .x. It tags components with Component2.CAPACITOR, RESISTOR and OPAMP. It sweeps into FrequencyPoint objects and sets a weight field on them. It calls sweepStepResponse for the time-domain samples, builds InfoItem rows and asks SchematicElement for buildLowpassOnePoleFdSchematic. The shared code these names come from has been reorganized, so every one of them needs remapping. The other stage classes, such as InvAmplifierStage and the two one-pole highpass stages, are getting the same treatment.

Most of the remapping is mechanical. The stage kind becomes Topology.LowpassOnePoleFD. findExtremes now returns Triplet, and the old y maps to second and x to first. So in the pairwise loop r1 and mr1 still take the R1 side and r2 and mr2 the R2 side. The loop still walks entries two at a time, the exact value first and then its series value, so the list still has to have an even length. FrequencyPoint becomes FilterStage2, and the field I set for stage 1 is elapsed rather than weight. The value stays at twice r1Shown. InfoItem becomes LabeledValue in both getInfoItems and getSummaryInfo. The former keeps reporting bandwidthFactor and the latter getReferenceFreq. The schematic comes from buildSchematic9, whose name is unclear, so I want to check that it really draws the inverting one-pole lowpass.

The component kinds are now plain integers: 1 for the capacitor and 2 for resistors. For U1 the key lookup already used a literal 5, while getParameters used Component2.OPAMP. I am writing 5 in getParameters so the two paths agree within this file. InvAmplifierStage uses 4 for its U1, so I still need to check how the rendering code interprets 4 and 5. That way I can confirm the lowpass op-amp row shows up as intended rather than under a different kind.

The step-response sweep is the one place that needs a choice and not just a rename. The base now offers separate rise and decay helpers. A lowpass output approaches its final value from zero, so sampleFrequency uses sweepExpRise with the negated gain and the c1Shown*r2Shown time constant. The highpass stages take sweepExpDecay. I keep the time constant built from the shown (series) parts, not the exact values, matching the frequency sweep.

Edge cases are few. findExtremes must still return at least one pair for the loop to set anything, as before. The stage-1 weighting only applies when stage equals 1, and other stages leave elapsed at whatever sweepLogFreqs set. The highpass siblings also correct their first-stage impedance from a product to a quotient. This stage needs nothing like that, because its first-stage load is purely resistive, so I leave that logic alone.

For tests I would pin the following down. After computeResponse, getParameters returns C1, R1, R2, U1, Gain and Freq in that order with the expected kinds. getComponent("U1") matches the U1 row from getParameters. sampleResponse for stage 1 sets elapsed to twice r1Shown on every point. sampleFrequency starts at zero and rises toward -getGain() with time constant c1Shown*r2Shown. I would also check that the R1/R2 mapping from findExtremes gives the same component values as before the rename for a fixed cutoff and E-series choice.